The fingerprint scan screen misbehaves in two situations. If a parent view takes over the gesture, the scanner gets a touch cancel instead of a lift, so it ignores it and the scan keeps running to success even though the finger is gone. And if the user leaves the screen while the success image is showing, the delayed success callback still fires and the result screen opens after the game has already closed. A lost touch should cancel the scan just like an early lift, and leaving mid-success should open nothing.

FingerView's touch handler only treats ACTION_UP as the end of a press. When the gesture is taken away, the view gets ACTION_CANCEL, which falls through the switch, so the scan animation runs on and reaches the success path. The fix is to let ACTION_CANCEL share the ACTION_UP branch. That branch already sets the state to SCAN_CANCEL before calling cancel(), so onAnimationEnd sees the cancel state and skips the vibration and the success image. While I'm in that listener, onAnimationEnd also calls onStateChanged on the cancel path, even though onAnimationCancel reports SCAN_CANCEL too. That probably makes the activity handle the cancel twice and post its one-second reset twice, so I'll drop the report from onAnimationEnd and leave onAnimationCancel as the only one.

The second problem is lifetime. The success image is hidden by a postDelayed runnable on successView that calls listener.onStateChanged(state) with no null check. GameActivity never clears itself as the listener, so destroying the activity while that runnable is queued still drives it to SCAN_END and, I expect, starts the result activity. In onDestroy I'll call fingerView.setListener(null) and null-check the listener inside the runnable, so a finished screen gets no callback and nothing crashes. I could instead remove the pending runnable from successView, but it also restores the view's visibility, and clearing the listener covers any other late callback the same way.

The activity's cancel handling posts this::resetScanText as a fresh lambda each time, so it can never be removed. I'll keep a single field-held Runnable, post that, and remove it in onDestroy. I'll also remove it on START. Otherwise a new press within a second of a cancel would have its "scanning" label hidden partway through by the old reset. START should also set the scanning text itself, since the cancel text may still be showing.

In the tests, the existing early-lift case becomes a loop over ACTION_UP and ACTION_CANCEL. Each pass checks SCAN_CANCEL, the cancel icon and text, the reset after a second, and that no activity starts. A new test builds GameActivity through an ActivityController, presses, idles 3700 ms, then pauses, stops and destroys it. After another second it asserts that no next started activity exists.